A DiscountTextWatcher built with only the model and no key crashes when its field's text changes, because it has no skunit to report. Such a watcher should do nothing on edits, so other watchers on the same discount field keep working.

In afterTextChanged the watcher trims the text and compares it case-insensitively with oldtext. If they differ, it logs and calls mModel.updateDiscount using mKey.getSkunit() and mKey.getDiscountType(). Nothing checks mKey, so a watcher made through the model-only constructor reaches mKey.getSkunit() with a null key and throws a NullPointerException. That stops the edit before any watcher registered on the same field after it runs. Without a key there is no skunit to update, so the right behaviour is to tell the model nothing.

I plan to fold a null check on mKey into the existing condition rather than add an early return. The comment right above already explains when the model gets told, and one condition keeps that reasoning in one place. The updated test attaches a keyless watcher to the same discount field, sets the text to "8", and expects the discount for "11" to read "8". That shows the keyed watcher still updates the model and the keyless one neither throws nor gets in the way. I still need to check whether oldtext is initialised on the keyless path.